The test driver's click, clickInRow and type act on views by id even when a real user could not reach them: hidden, zero-sized, or scrolled or clipped outside a parent's visible area. Tests can then pass while the app is unusable. These actions should fail loudly when the target view is not reachable, the same way tap() already does.

Right now click finds the view with screen.findViewById(id) and calls performClick directly. clickInRow does the same on a child of the list's row, and type casts the view to EditText and sets its text. None of them checks whether the view is shown or on screen. A null lookup fails with a bare NullPointerException, and a hidden or offscreen view is acted on anyway. tap() already judges reachability with the seen and inside helpers, so I'll reuse those. I won't invent a separate check, because two definitions of "reachable" would drift apart.

I'll add a small guard, reachable(View). It requires the view to be non-null and seen. Then it walks up the parents while each one is a ViewGroup, requiring each parent to be seen and the child to be inside it. On failure it throws an AssertionError naming the view's resource entry, or "no such view", and appends report() for context. One edge case: getResourceEntryName may throw if the view has no id, which is worth keeping in mind. Tests should pin down that clicking or typing into a GONE view, or one scrolled out of a parent's bounds, raises this error.